After an image at a given url is replaced, fragments still show the old version that Fresco keeps in memory. Fragments need a way to drop one url's image from the memory cache so the next display loads it again. Activities need the same ability.

Separately, the User model now exposes its fields through accessors such as getUserId(), and reading the old user-id field directly no longer compiles.

Fragments and activities currently have no way to drop a single image from Fresco's memory cache. When the picture behind a url changes, the cached bitmap keeps showing. I'll give the base fragment a protected helper that takes a url string, skips null or empty values, parses the url into a Uri and calls evictFromMemoryCache on Fresco's image pipeline. BaseActivity gets an identical helper, so subclasses of either base class call the same thing. I only evict from memory and leave the disk cache alone, since the helper's stated job is to drop the image from the memory cache. Whether the disk cache must also go still needs a look.

The User model now exposes getters, so the user-id lookup in this class switches from the uerId field to getUserId(). It stays inside the existing try/catch. A test should check that an empty or null url is a no-op, and that a cached url is gone from memory after the call.